The pull-to-refresh and load-more handling on the freezer search screen, and on several similar list and search screens, calls the refresh layout through single-letter methods such as f, Y, n, N and k. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which clears that mark. That makes paging bugs hard to spot and the screens risky to edit. Each call should be readable as what it does, and every screen's paging and refresh behaviour should stay exactly as it is today.

In the freezer search screen the listener is attached with f(...). When isFinished is set, onLoadMore calls Y(). The request's failure handler calls n() then N(). On success it calls n() and k(), then by page: Y() for an empty first page and N() everywhere else. Read against how these screens use them, f is setOnRefreshLoadMoreListener and n is finishRefresh. N is finishLoadMore, Y is finishLoadMoreWithNoMoreData, and k is resetNoMoreData. The behaviour is fine; the problem is only that the names hide what each call does.

I'll replace each call with the library's descriptive method in place, keeping the order and branch of every call. I could leave the letters and put readable extension aliases on top, but that leaves two names for one action and the short ones would keep spreading. The mapping has to be exactly right and the same on every screen. Mixing up n and N would leave a refresh or load-more indicator running. Mixing up Y and k would flip the "no more data" footer. The same pattern appears in DistrictCheckSearchActivity, CustomerClearOfBankListSelectActivity, KcCustomerInventoryListSearchActivity and PhotoCheckListAllActivity, and probably more, so I need to search the whole project for every remaining call. PhotoCheckListAllActivity calls finishWithNoMoreData, which I'll also turn into finishLoadMoreWithNoMoreData.

The paging logic itself stays as it is. currentPage still moves on only after a non-empty page, and an empty later page only ends the load-more. A test should check these cases. An empty first page clears the list, shows the empty view and sets no-more-data. A full first page moves currentPage from 1 to 2. An empty later page ends load-more without adding items. A failure stops both indicators. A refresh after "no more data" clears that state, so loading more works again.